Two activity class names in the person screens are misspelled. UnLockGesturePasswordActivity has a stray capital L, and XWBindBankCardAndRegistActivity has the truncated word "Regist". They show up across production code, comments and tests, which makes them hard to search for and looks careless next to names like XWUserActivateActivity. I want them spelled UnlockGesturePasswordActivity and XWBindBankCardAndRegisterActivity everywhere they are referenced, including the test suites. Behaviour should stay the same: the same screens open, with the same extras and request codes.

This test class imports both activities by their current names. It uses UnLockGesturePasswordActivity to check that LoadingActivity routes to the unlock screen when "isOpenGesture" is true. It lists XWBindBankCardAndRegistActivity in the screens array that is paired index by index with container IDs, where it sits at the same index as R.id.fl_xwbind_bankcard. The names are plain typos, so the fix is a straight rename. Adding an alias or a deprecated subclass would leave two names for one screen, and that is exactly the confusion I want gone.

Renaming the class breaks every reference at compile time. That helps, because the compiler will flag every Java import and use. Besides this file, that covers AccountSettingActivity's launches with request codes 100 and 300, RegularProductDetailsActivity, and the Register, Login, Buy and Wealth tests. String-based references don't fail that way, so the AndroidManifest entries and any reflection or class-name strings still need a look. Javadoc that mentions the old names, such as in AccountSettingActivity and RegularProductDetailsActivity, should be updated too so search results stay consistent. The container IDs like fl_xwbind_bankcard are resource names, not class names, so I leave them alone. Only the class identifiers change, and the array order in this test stays aligned.

No new test is needed. The existing assertions that Host.started returns the renamed classes already pin down the behaviour, and they keep checking the "fromActivity" extras. If the manifest entry were missed, the Robolectric launches would still succeed, which gives no coverage for the part the compiler can't check.